The contacts settings screen's fragment is called ContactsFragment2. The "2" says nothing about what the screen is, and the name is easy to confuse with the separate ContactsFragment. It should get a name that says it is the contact settings screen. Every place that refers to it must keep working.

In MultiActionTask, case 5 casts ContactEvents.fragment to ContactsFragment2, reaches its viewModel, and sends NavigateToContactEditor (imported as ContactsStateUpdate) with the contact's id and false. The fragment field is typed Any?, so the compiler does not check that cast. If I rename the class and miss a spot, the code either fails to compile or, in a cast like this one, probably fails only when that row event fires. I am renaming it to ContactSettingsFragment. The name fits what it is: the screen that settings' navigationToContactsScreen opens.

A typealias that keeps the old name would also compile, but it keeps the confusing name alive. So I update every reference directly: the import, the cast, and the comment here, plus the other callers. Those are ContactsEffect, ContactResultHandler, ContactsFragmentAction, the snackbar and navigate coroutines, ComposeLambda, ComposeAction, NavigationActionLambda, ContactsBody, AlertDialogState, and the doc comments. Aliased imports such as "as MainViewModel" keep their local alias names. A test should open a contact row event and confirm the editor navigation still reaches the view model with no ClassCastException.